TapTracker's default-filling constructor derives its partials by calling RhythmLevel's default-partials helper under a `$default`-suffixed name. That helper is being renamed to an ordinary name. TapTracker must keep compiling and still resolve course and partials exactly as it does today.

The synthetic constructor reads a bitmask. If bit 2 is set, the level becomes RhythmLevel.BASIC; otherwise it uses the passed rhythmLevel. If bit 4 is set, the list is built by calling RhythmLevel.partialsFor$default on that resolved level, with null, a mask of 1 and a trailing null. Otherwise the given list is used. That helper's name is awkward to reference and is probably being renamed on RhythmLevel along with this change. This call site then points at a name that no longer exists.

I could keep an alias under the old name, but that leaves two entry points for one behaviour. So I only repoint this call to the new name. I keep the argument shape the same: the resolved level, null, 1, null. That way the second parameter of the helper still takes its default. The ternary that resolves the level stays duplicated inside the partials argument, which is the same as now.

Any other callers of the old name still need a look. A test should check three cases. Mask 6 yields BASIC, with partials equal to the helper's default for BASIC. Mask 4 derives partials from the explicit level. Mask 0 passes the list through unchanged.